Sales delivery notes are missing several header and line behaviours. The payment method, the currency and the exchange rate are not saved with the note. A note in a foreign currency gets no exchange rate. The lines check their quantities against the wrong value: they receive the series' VAT-series code, not the invoice type of that VAT series. The lines also do not apply the customer-risk check. There is no way to assign a tariff to a note.

New notes should store the customer's currency with the rate in effect on the note's date. Notes in the company's own currency should store a rate of 1. Lines should validate against the right invoice type and apply the risk check, and users should be able to assign a tariff from the notes window.

Today the header form binds NUMERO, CLIENTE, FECHA, FACANYO, BULTOS and PESO to the note row. FORMAPAGO, MONEDA and CAMBIO are not bound, so whatever the header's paymentForm holder shows never reaches the note. The customer lookup fills the code, ALBVALOR and NCOPIASA, but not the customer's currency. The series lookup on VENSERIES binds IVASERIE straight into taxSeriesField. That field is what the lines use to check their quantities against an invoice type. So they end up comparing against a VAT-series code such as 'V' rather than the TIPOFAC of that series in IVASREP.

For the tax series, I could rebind taxSeriesField to something else, but the lines already read taxSeriesField as the invoice type. The cleaner fix keeps that meaning. I add a separate holder that takes IVASERIE from the series lookup. A second lookup then keys on that code in IVASREP and writes TIPOFAC into taxSeriesField. The lookup chain then resolves the type whenever the series changes, with no hand-written query.

For currency, I bind MONEDA and CAMBIO on the note and also MONEDA on the customer lookup, so choosing a customer proposes its currency. The rate cannot come from a lookup, because it depends on both the currency and the note's date and needs the most recent row on or before that date. I override store and, only when isNewRecord, query CAMBIOS for MONEDA equal to the code and FECHA up to the issue date, ordered by FECHA descending, taking the first row. Existing notes keep their stored rate, so editing an old note does not silently revalue it.

Edge cases:
- A null currency, or code 1 (the company's own), gets Amounts.ONE without a query.
- If no CAMBIOS row exists, saving fails with a ValidationException("Cambio") instead of storing a blank rate.
- An SQLException is turned into a ValidationException carrying its message.
- The code-1 test relies on Integer.valueOf(1).equals(code), so I need to check that the customer lookup really yields an Integer for MONEDA. If it yields another numeric type, that test would not match and a company-currency note would go to CAMBIOS.

Beyond this form, the lines' procedure FRM_VENALBLIN takes whether to check customer risk as the context of its commands. After buildForm I call setDetailData(Boolean.TRUE) on the window's lines. For the tariff, I add assignTariff. It lazily creates a SignatureForm on the window's signatureDialog with the window's source, sets its linesModel to FRM_VENALBLIN, and then resets and opens it. That depends on SalesDeliveryNotesWindow exposing lines, signatureDialog and source, and on SignatureForm offering linesModel, reset and open. Those still need a look or additions on their side, as does the menu action that calls assignTariff.

A test should build the window against a fresh company year with FRM_VENALBLIN registered. It needs a customer whose MONEDA is 1 and IVASREP 'V' set to TIPOFAC 'N'. It should save a note through the header with a line entered through the lines form, then check that:
- the note's total adds up the line;
- CAMBIO is stored as 1;
- MONEDA carries the customer's currency.

A further case with a foreign currency and a CAMBIOS row dated before the note would pin down the rate selection. One with no such row would pin down the validation failure.